Once a destination has been chosen, tapping back into the departure box on the bus search screen leaves the screen treating the destination box as the one being edited, so picks and filtering go to the wrong field. Focusing the departure box should make it the active field, and focusing the destination box should likewise make the destination active. Users need to be able to correct either stop.

Both focus listeners on edtDepart and edtDestination ignore hasFocus. They run on gaining and on losing focus, rewrite the other box's text with the chosen stop's name, and refresh the adapter filter. Writing into edtDestination counts as a text change that makes the destination box active. The departure listener does this every time, so right after the user focuses the departure box, currentItemActive points at the destination. That is probably done by a text watcher; I still need to check which watcher sets currentItemActive. The destination listener's setText into edtDepart probably causes the same problem in reverse.

I would rather not remove the setText calls or rework the watchers. The name restore is intended behaviour, and the watchers probably drive typing-based filtering too. Instead I read hasFocus and, only when the box is gaining focus, set currentItemActive back to ITEM_DEPART or ITEM_DESTINATION right after the setText. Losing focus keeps its current behaviour. The branch where destinationBus is null is unchanged. So is the notice that sends focus back to departure when departBus is null. A test should focus the departure box with both stops chosen and check that currentItemActive is ITEM_DEPART, then do the mirror case for the destination. It should also check that losing focus does not change the active item.